In the handout list, rows show the wrong icon or button as you scroll. A folder row can show a leftover file icon, and a file row can lose its copy button. Each row should always show the right icon and button for its type, whatever row the view came from.

getView reuses recycled views through the Holder pattern. For type 0 rows it hides holder.button but never sets holder.imageView. For other types it sets up the copy click listener with a ClipboardManager, but it never makes the button visible again. So a view first used for a folder keeps its button GONE when it is reused for a file row. A view used for a file keeps its extension icon when it is reused for a folder. The cause is that each branch sets state the other branch never resets.

The fix is to have both branches set every property they touch. The folder branch sets R.drawable.folder, and the other branch sets the button to VISIBLE. I also update the comment. The extension-based icon logic probably already sets the image in the else branch, but that needs a look, including the case of an unknown extension. A test should bind a type 0 row and a file row to the same recycled view in turn. It should then check the button visibility and the drawable each time.